The shared static holder on the Renderer interface is named IDLE, yet it carries the pending game-state message: 302 to start a level, 303 to return to the menu, 301 for nothing pending. The name misleads anyone reading the start-level listeners or the tests. It should be named for what it holds.

Today `Renderer.IDLE` is a static ValueHolder that every renderer shares. The menu listeners (start, retry, replay, next level, rank level) and LevelSelectView write 302 to it to request a level load. GameView's `applyMessageState` switches on it, 302 going to the game screen and 303 back to the menu, then resets it to 301. `setMsgId` and `setGameState` also write into it. Nothing about it means "idle", and the `idleTime` parameter of `render` has the same problem. I'll rename the holder to `GAME_STATE`, since that is what it carries, and rename the render parameter to `frameDelay`.

This is a pure rename. The values 301, 302 and 303 and the switch logic stay as they are. Every reference has to move with it: the listeners, LevelSelectView, WordSwipeGameView, GameView, and the test harnesses and assertions in PacksTest, ResultScreensTest, PlayLevelTest, GameHarness and MenuHarness. I still need to check the other Renderer implementations for the parameter name. A compile that leaves no `IDLE` reference, plus the existing tests still passing on the same values, is enough to confirm it.